The image-header helper in class c_2 calls its parsers through the one-letter methods c, a and b, and imports ByteBufferUtil from a local buffers package. These should follow the parser and utility naming the rest of the code uses, so that the helper compiles and reads clearly.

The helper loops over a list of parsers three times. For type detection from an InputStream it calls c(is) and resets the stream in a finally block. For type detection from a ByteBuffer it calls a(byteBuffer) and rewinds the buffer with ByteBufferUtil.rewind in a finally. For orientation it calls b(is, byteArrayPool) and resets the stream in a finally. I can't tell from these calls which method is which. The parser type these calls depend on is probably moving to the named methods getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool), and ByteBufferUtil probably now lives under com.bumptech.glide.util. If so, the old calls and the old import would no longer resolve.

I'll make the three calls use the named methods and switch the import. I'm not wrapping the old names in adapters, because that would keep two sets of names alive. The control flow stays as it is. Reset and rewind still run in finally, so the next parser sees the stream at the mark or the buffer rewound even when one throws. I still need to check that every parser implementation and any other caller use the new names, and that the other imports (pools.ArrayPool, streams.RecyclableBufferedInputStream) are unaffected. A test should confirm that a throwing parser still leaves the stream reset and the buffer rewound.